Optional fields (PosId, IsOffline, IdCardCode, CashierNumber on operators, and PaymentServiceName on payment forms) are not copied into the outgoing field structures when they hold values. The guard around each one seems inverted, so real data such as cashier numbers and card codes is silently dropped. Populated optional fields should be carried across, and absent ones left out.

When DbOps builds the field structure for an operator, it always copies PrepaidUser and PrepaidPassword. The optional fields are copied only when fields.isNull(name) is true. The same guard sits around PaymentServiceName for payment forms. As written, a value is transferred only when it is null, which is the opposite of the intent stated in the "pola opcjonalne" comment. The same inverted pattern appears across Operator, OperatorSql, PaymentFormKey, PaymentForm4 and PaymentFormDb. It needs fixing everywhere in one pass, or those readers will keep dropping values that DbOps starts emitting.

Negating isNull is the obvious alternative. I prefer asking whether the field is present, because "optional" here means the field may be missing from the accessor, not only set to null. I'm probably better off not relying on how isNull treats a missing name. A field that is present but null will now pass the guard, so setString or setIdentifier may receive null. Whether that is acceptable still needs a look; Operator already tolerates a null CashierNumber. Tests should pin down two cases. A source with all optional fields set must produce a structure containing them. A source without them must produce a structure that lacks them.